Many activities and fragments still put an explicit cast in front of every findViewById call, for example casting to TextView, Button, RecyclerView or ShimmerTextView. Since findViewById became generic, these casts add nothing. They clutter the view-binding methods, trigger "redundant cast" lint warnings, and make every widget type change a two-place edit. The wanted outcome is the same binding code without the casts, across the battery info screen and the other screens that share the pattern, with no change in behaviour: every field and local still ends up holding the same view.

In this activity, bindViews, initResultItems and the toolbar setup in the creation path each call findViewById and cast the result to the declared type of the field or local. That covers the scanning, main, animation and result layouts, the done button, the text views, the ArcProgressBar, the arrow icons, the three ShimmerTextView labels, the RecyclerView and the Toolbar. Every cast targets exactly the type on the left of the assignment.

The need is stylistic, not a bug. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast duplicates that inference and probably shows up as a redundant-cast warning. Removing the casts shortens the binding blocks and leaves the declared type as the single place that names the widget class.

I considered leaving the casts, or moving to view binding or a generated binding class, since these activities already group their lookups into methods like bindViews. That would be a much larger change touching layouts and build configuration. Here I only want to drop the noise, so I strip the casts and leave the call sites, field declarations and ordering exactly as they are. The setOnClickListener on doneButton still follows its lookup. The Shimmer instances are still created after the text views are bound. The comment about the adapter being attached only in showResultList stays beside initResultItems.

Inference only works where there is a typed target. Every site here assigns directly to a typed field or a typed local such as Toolbar toolbar, so T is always inferred correctly. If a lookup were passed straight into a method argument or chained as a receiver, for instance a cast expression used inline to call a subclass method, I would have to keep the cast or introduce a local. None of the lines in this file do that. Runtime behaviour is identical: a wrong id or type mismatch still fails with a ClassCastException at the assignment, just as it did with the explicit cast, because the erased generic call gets a checked cast inserted at the same spot.

The same pattern exists elsewhere, and I apply it consistently. LanScannerActivity's onCreate, RecoveryMainActivity's findViews, startRadarAnimation and its event handler, DataMonthFragment's view.findViewById calls in onCreateView, and GameBoostActivity's initViews and toolbar setup all get the same treatment. Other files with the same habit probably need a look too. I also want to confirm that the compile SDK and AppCompat versions expose the generic signature for Activity, AppCompatActivity and View, which they must for the fragment's view.findViewById to infer as well.

Since nothing observable changes, the check is mainly that the project compiles cleanly and lint no longer reports these casts. A smoke test that launches the battery info screen and reaches the result list confirms that every field still binds to a view of the expected type, with no ClassCastException and no null where a view is used right away, such as doneButton or toolbar.